When a reflectively invoked check method throws a checked exception, the RuntimeException we raise in its place carries the InvocationTargetException's message. That message is usually null, so the real failure text is lost. Callers should see the target exception's own message.

In the InvocationTargetException handler, the code unwraps the target with getTargetException(). A RuntimeException or Error is rethrown unchanged. Any other throwable is replaced by new RuntimeException(e.getMessage()), where e is the wrapper. An InvocationTargetException built around a cause generally has no message of its own, so the replacement probably arrives with a null message and nothing useful for diagnosis. The fix is to pass t.getMessage() instead. I could chain the cause as well, but the surrounding comments promise only that the message is carried, so I keep that contract and only change whose message it is. I also update the comment so it says the target exception's message.

The same pattern sits in many sibling runtime classes, including JMLObjectEqualsPair, JMLNullSafe, JMLModelValueSet and JMLEnumerationToIterator, and they all need the same edit. A test should invoke a check whose target throws a checked exception with a known message and assert that the resulting RuntimeException carries that message. It should also confirm that RuntimeExceptions and Errors still propagate with their original type.